EdgeInsetsApplier is tied to a local ViewBehavior base class and its own InsetsValues type. It cannot be plugged in where navigation-bar inset handling expects AndroidX insets. The applier should accept the standard androidx Insets through the navigation bar helper interface, so it can be reused there.

Today EdgeInsetsApplier extends ViewBehavior and overrides applyInsets(InsetsValues). It reads left and top (and probably right and bottom) from that value and adds one edge to the view's padding or margin, on top of the value captured when the applier was built. The pain is the custom InsetsValues type and the base-class coupling. Callers working with androidx.core.graphics.Insets would have to convert. I'd rather implement NavigationBarHelper, which is an interface and leaves the class free of inheritance, and take Insets directly. The body can stay unchanged because Insets exposes public left, top, right and bottom fields with the same names.

Other code needs a check. Anything that stored this applier as a ViewBehavior or called applyInsets on it must move to NavigationBarHelper and apply(Insets). NavigationBarHelper's method signature also needs confirming. A test should pin down that each edge index (0 left, 1 top, 2 right, 3 bottom) adds only its own inset to the base padding or margin.